The touch callback interface delivers an item's name, type, colour, gradient and text settings, a video flag and an after-purchase flag, but its parameter names and doc comment describe a position, a drawable, a shader type and a pattern flag. Anyone implementing the callback is misled. The names and doc should match what is actually passed, with no change in behaviour.

Right now `ongetPosition` in `OnGetImageOnTouch` names its first two strings `str_position` and `str_drawable`, the colour `str_drawable_color`, the last string `colorShaderType` and the boolean `checkPattern`. The Javadoc repeats that story. From how the values are used, the slots hold an item name, an item type, a colour, a video flag and whether the item comes after a purchase. I'll rename them to `name`, `type`, `drawableColor`, `videoFlag` and `afterBilling` and rewrite the doc to match. The same naming cleanup is going into `JniUtils`.

I'm keeping the method name, the parameter order and the types as they are. That way every caller and implementer still compiles without edits, and I'm not tempted into a wider rename. Java doesn't bind an implementer's parameter names to the interface, so the implementations probably still use the old names and need a look for consistency. Before settling each name, I still have to confirm against the callers that each slot really carries what I'm calling it. Behaviour doesn't change, so a clean compile matters most. A useful check is that callers pass values in the documented order.